The quiz fragment classes have names that do not match what they are. RatingFragment is not a rating screen, and IntegralQuizFragment3 is a numbered name that says nothing about the screen. The dialog click listeners and their comments repeat these names, so anyone following the results and retry flow is pointed at the wrong screens. Give both fragments names that describe their role, and make every listener, constructor and comment refer to them consistently. Dialog behaviour must not change.

RetryDialogClickListener is built with a RatingFragment host, a buttonId string resource and the Dialog. On click it plays host.clickSoundId through host.soundPool, may unlock orientation, and handles the R.string.quizResults button. For that button it sets host.videoStatus to 1. It then either shows the video dialog, if QuizMain's interstitial is loaded, or asks for an ad and opens an IntegralQuizFragment3 directly. That fragment goes into R.id.content under the tag "sFrag7" on the back stack. The logic is correct. The only problem is that the names mislead the reader.

I am renaming the classes outright rather than adding a subclass or an alias under the old name. An alias would leave two names for one screen, which is the confusion I want to remove. The renamed host must still expose soundPool, clickSoundId, videoStatus, n0(), setOrientationLocked and showVideoDialog, because this listener calls each of them. The field type, the constructor parameter and the local in onClick all change together. The Javadoc should name the renamed host, and the videoStatus comments should name the renamed target screen. The transaction keeps the "sFrag7" tag, because other code probably looks the fragment up by that tag. The local variable fragmentIntegralTest3 can keep its name, since it does not affect behaviour.

The same renames reach other places. TimerCancelClickListener takes the same host and opens the same fragment when videoStatus is 1. The listeners owned by IntegralQuizFragment3, such as HintDialogClickListener3, CancelTimerSwitchClickListener and DialogOptionClick, need their types updated too. A test should check that, with no interstitial loaded, pressing the quizResults button puts the renamed practice fragment into R.id.content under "sFrag7", sets videoStatus to 1 and dismisses the dialog. A successful build confirms that no reference to the old names remains.